Some local names in the live chat top bar configuration are unclear or misspelled. The courseware item click handler has a parameter named just `s`, and the event link handler builds its bundle in a variable spelled `bundel`. Both should read clearly, with no change in behaviour.

There are two naming problems in ChatLiveTopConfig. The courseware adapter's onItemClick takes its item as a String named `s`, which says nothing about what it holds. The click listener for the event link also builds a Bundle in a local named `bundel`, a misspelling of "bundle". That Bundle gets the "url" key set to eventBean.data.link and is passed to WDWebPageHelper.openWebPage. The body of onItemClick never uses `s`: it logs flurry_100205, calls showPptDialog, and returns false.

The fix is to rename `s` to `courseware` and `bundel` to `bundle`. Both are local, so nothing outside these listener bodies depends on them. Java parameter names are not part of an override's signature, so the AbsAdapter.OnItemClickListener contract is unaffected. The logging calls, the "url" key, and the return value stay as they are. This is a pure rename with no logic change, so no new test is needed beyond checking that the file compiles and both clicks behave as before.